The writer loop refers to its channel and coroutine scope through unclear short names (t_2, A_2, g) rather than the real Ktor and kotlinx.coroutines types. It should use the real types so the code reads clearly, builds against the actual libraries and keeps the same suspend-until-readable behaviour.

Right now ChannelWriterLoop holds a channel typed as t_2, imported from io.ktor.utils.io. Its run method takes a scope of type A_2 and returns channel.g(1) unchanged. Judging by the package and the doc comment, t_2 is probably ByteReadChannel and g(1) probably waits until at least one byte can be read. A_2 is probably CoroutineScope. The related request interface is moving to the real types too (Attributes, CoroutineScope, CoroutineContext, Url), so this class should line up with that.

I will type the channel as ByteReadChannel and the scope as kotlinx.coroutines.CoroutineScope, and call awaitContent(). I am not passing an explicit 1: in Ktor 2 awaitContent takes no minimum, and in Ktor 3 it defaults to min = 1. The bare call therefore keeps the "at least one byte" meaning under either version, and the doc comment should say this. The result must still be returned as is, including the closed-channel case. The scope parameter stays unused. Callers that pass the old scope type still need checking. A test should write a byte, or close the channel, and check that run resumes and returns what awaitContent returns.